The configurator's wizard start test covers the RA, RE and RZ/A project wizards but not Synergy. Synergy's project comes from a template: the user picks the C executable template, and the template's own wizard opens a second dialog that the test never started itself. The test helper can only drive a wizard it opens by its registry id, and it always types a project name into the first page. We want the test to create a Synergy project from that template against an installed Synergy pack, and check that it finishes with C and managed-build natures.

Today the NewProjectWizard constructor does everything in one go. It starts the watcher thread, looks the wizard up in the new-wizard registry by id, inits it, opens a non-blocking WizardDialog on the first workbench window, and types the project name into the first Text on the current page. That breaks down for Synergy in two ways. The first page of Synergy's wizard is a list of templates, so there is no name to type there. And the dialog that asks for the name is opened by the chosen template, not by the test, so the test holds no handle to it.

I will split the constructor. A static open method keeps the registry lookup and the dialog opening. A private constructor takes an existing WizardDialog and starts the same watcher. The public id-based constructor delegates to both, so RA, RE and RZ/A callers stay as they are. A new static shown(project) walks the current display's shells, takes the first visible one whose data is a WizardDialog, and wraps it. If none is visible it throws IllegalStateException. A null project means "don't type a name", which is the case for the template page. One thing to watch: after the template opens its dialog, the first wizard's shell may still be visible. I need to check that shell order returns the new one, and maybe match it more tightly.

The test side needs an installer for the Synergy pack, a SYNERGY_WIZARD id, and a synergyProject step. The assertions should pin down that the epsilon project finishes, has a configuration.xml, and carries exactly the cnature and managedBuildNature natures.